The Flutter side has no way to ask the Android host how the app was opened: a normal tap on the launcher icon, or something else such as a view intent or a push tap. The app needs to know this, and the answer must follow the intent that opened or last reused the activity, not just the first cold start.

Today MainActivity registers a set of channel handlers on the binary messenger: toast, file storage, device management, device info and others. None of them reports where the launch came from. onCreate only calls super, and onNewIntent calls setIntent so that later getIntent calls return the newest intent. Nothing inspects that intent. I'll add a handler on the "com.obnebex.wanmol/launch_source" channel with a "getLaunchSource" method. It is created lazily like its siblings and registered next to the device info handler. Its classification logic lives in the handler class, which still needs to be written.

The key choice is to run detection at both points where an intent arrives. That means calling detectLaunchSource(intent) in onCreate and again in onNewIntent after setIntent. Doing it only at registration time would miss a singleTop re-entry, and the answer would go stale. The rules the test pins down are these. A default launch reports "normal". An ACTION_MAIN intent carrying startFromLauncher="1" also reports "normal". ACTION_VIEW reports "other". So does ACTION_MAIN with an unrelated extra such as from=push, so the launcher action alone is not enough. After newIntent with ACTION_VIEW on an activity that started normally, the answer flips to "other". That shows state is replaced, not kept from the first launch. The test calls through the real channel and checks the success payloads.